The null checks in DeliveryAddressNavigator, and in several other event handlers and view holders, call an overloaded helper named only `Intrinsics.a`. A reader cannot tell whether a call checks a parameter or the result of an expression. I want these checks to state their purpose by name, without changing behaviour, so the navigation and delivery-address code is easier to read and maintain.

Right now the constructor guards `fragmentNavigation` and `dialogHelper`, and `handleEvent` guards `navigationEvent`. Each guard calls `Intrinsics.a` with only the name string, then `throw null`. In the edit branch, the same `a` is called in a second way, with both the `ViewModel` returned by the provider and a message. The one name therefore covers two different checks, and only the argument count tells them apart. I want each call to say what it checks. The parameter guards become `checkNotNullParameter` and the expression guard becomes `checkNotNullExpressionValue`. Each call gets the value itself plus the existing name or message string.

I keep the surrounding `if (x == null)` blocks and the trailing `throw null` rather than restructuring the guards. That keeps the control flow identical, and the constructor comment still allows `editFragment` and `selectFragment` to be null. The same substitution has to go through the other handlers and view holders that use `Intrinsics.a`, with matching argument order everywhere. Before relying on the replacements, I still need to check which Kotlin runtime version the project ships and what exception each helper throws on null. A test should pass null for each required collaborator and for the event, and assert that an exception is raised. It should also confirm that an edit event still reaches `fireEditEvent` on the `DeliveryAddressViewModel`.